When a GATT wrapper callback registers or unregisters a callback while callbacks are being dispatched, the iteration over the callback collection breaks. Callbacks should be able to add or remove themselves from inside a callback without disrupting delivery to the others.

Today getGattWrapperCallbacks, after checking it runs on the main thread, hands back the live gattWrapperCallbacks set. Its own comment warns that a caller who registers or unregisters while iterating that set breaks the iteration. Whatever forwards events probably loops over this collection and calls each callback. A callback that unregisters itself on disconnect is a natural pattern, so a single callback can break dispatch to the callbacks after it.

I will return an ImmutableList.copyOf the set instead. The caller then iterates a snapshot that stays fixed while the set changes. The list keeps the LinkedHashSet's insertion order, and it also stops callers from mutating the returned collection. Everything runs on the main thread, so I need no locking. Copying inside the forwarder would also work, but then every caller would have to remember to do it. A copy-on-write set is another choice, but ImmutableList is smaller.

One edge case follows from the snapshot: a callback removed in the middle of dispatch still receives the current event, and a callback added in the middle only receives the next one.

A test should register two callbacks, have the first one unregister itself (or register another) during an event, and then assert two things: the second callback still receives the event, and the later events reflect the updated set.